The air-conditioner remote key fragment reads its strings, colours and context, and starts its properties and shortcut screens, through short, unexplained helper calls such as J, j, D and x1. Their names say nothing about what they return, so anyone reading or changing the temperature display, the button labels or the settings menu has to look them up first. The fragment should use the standard, self-describing Android Fragment calls for these things, with no change in what the user sees. The text, colours, power-state display and navigation must all stay exactly as they are.

This fragment builds the air-conditioner panel. It shows the temperature with a degree suffix and puts four red labels under the state icons (power, mode, pan and speed) plus a "change temperature" label. The settings entry goes to RCPropertiesAty for non-admins. For admins it opens a two-item dialog, shortcut or properties. Every resource lookup goes through a one-letter helper. J(R.string...) gives a string, j() gives a Context that TextViews are built with and that getString is called on, and D() gives something with getColor and getString, which is probably the Resources. x1(intent) launches an activity. The names are unclear, and the call sites only make sense once you already know what each helper does.

From the way each one is used, the helpers look like thin wrappers over ordinary Fragment methods. J matches getString, j matches getActivity, D matches getResources, and x1 matches startActivity. So I will call the Fragment API directly at every call site. The other choice would be to keep the helpers and give them better names in BaseFragment. That still leaves a private layer that each reader has to learn, and the framework methods already say what they do. AcRemoteFragment and AddAirQuickKeyFrg build near-identical panels and call the same helpers, so they should move the same way. That keeps the three fragments consistent. Other users of these helpers across the project still need a look before anyone thinks about taking the helpers out of BaseFragment.

Every call site has to keep its meaning. The degree suffix in updateTemperature, in the power-state branch of buildLayout and in the power toggle in onClick must still be R.string.degree_centigrade. The text must still read "--" plus the suffix when mAcPowerState is 1, and the temperature plus the suffix otherwise. The label colours stay R.color.red_1 through getResources().getColor. That overload is deprecated on newer APIs, but switching to ContextCompat or a theme-aware lookup would be a separate change that could alter colours, so I am not doing it here. The dialog options list is still built once, on first use, from text_shortcut and text_properties, and the positions still map 0 to shortcut and 1 to properties.

The main edge case is the fragment's lifecycle. getActivity() returns null and getString or getResources throw if the fragment is not attached. I am assuming the old helpers behaved the same way, but I should confirm that in BaseFragment before relying on it. All of these calls run during layout building, inside click handlers, or inside the dialog callback, and none of those should run while the fragment is detached. The dialog callback is the only deferred path. It builds its Intents from the captured activity and launches through the fragment's startActivity, which needs the fragment to still be attached, so I should check that x1 was just startActivity and not a variant that adds flags, animations or a request code.

Nothing else in this file needs to change. The layout maths, with paint measurement, line heights and margins, stays as it is. Only where the context and resources come from changes. Adding imports is not needed, because these are inherited Fragment members.

For tests I would pin down the visible behaviour rather than the calls themselves. With mAcPowerState at 1 the temperature view shows "--" followed by the degree string and the three icons are blank. After toggling power it shows the numeric temperature with the same suffix. Raising or lowering the temperature updates the text to match. The four state labels and the temperature label carry the expected strings and the red_1 colour. Tapping settings as a non-admin starts RCPropertiesAty. As an admin, choosing item 0 starts ShortcutAty and choosing item 1 starts RCPropertiesAty.